PaddingSpec wraps a Compose PaddingValues, but two specs built around equal padding do not compare equal, and their hash codes differ. Callers that compare specs or keep them in sets or maps get false mismatches. Specs should be equal, with matching hash codes, exactly when the padding they wrap is equal, while still offering start and end paddings as plain floats for Java callers.

Right now PaddingSpec delegates PaddingValues to the wrapped value through `by values` and adds `start` and `end` helpers that return the dp amount as a Float, because Java cannot take Dp. Interface delegation does not forward equals and hashCode. So PaddingSpec keeps identity equality from Any, and two specs around equal PaddingValues count as different. The fix is to override equals, so it holds only when the other object is also a PaddingSpec whose wrapped padding is equal, and to make hashCode return the wrapped padding's hash so the two stay consistent. I keep equality to PaddingSpec on both sides. Making a spec equal to a bare PaddingValues would be asymmetric, since the bare value would not return the favour.

While I am here I rename the field to `padding` and split the doc comment so each helper explains its float return. I also use the fully qualified LayoutDirection in place of the import. A test should check that two specs around equal padding are equal with the same hash, that specs around different padding are not equal, and that a spec never equals a raw PaddingValues.